LoyaltyViewModel exposes its store state through a raw, untyped lifecycle return type, so observers lose the state type and must cast. It should declare the state type it holds, LoyaltyViewState, and return observable data typed to it, consistent with the other view models.

Today LoyaltyViewModel implements LifecycleHolder with no type argument, and getLifecycle() returns androidx.lifecycle.f0_2. That name is unclear, but it carries no state type, although the method returns store.stateHolder.state, the store's live state. The LifecycleHolder contract is becoming generic across the project. Other view models are moving to LifecycleHolder<State> with getLifecycle() returning LiveData<State>, so this class has to follow or it stops compiling against the new interface.

I'll parameterise the holder with LoyaltyViewState, import LiveData, and narrow the return type to LiveData<LoyaltyViewState>. The body stays the same. I still need to check that store.stateHolder.state is in fact typed to LoyaltyViewState, and not a supertype, for the override to hold. Fragments that observe getLifecycle() and cast the value probably need a look too. A test should pin down that observing getLifecycle() delivers the initial loading-card state as a LoyaltyViewState without any cast.